LazyLoadFragment's visibility and lifecycle hooks are not named after the real Fragment callbacks (onPause, onResume, setUserVisibleHint). As a result the framework probably never calls them, and lazy loading and visibility reporting silently stop working. The hooks should run when the fragment pauses, resumes or changes user visibility, and the superclass bookkeeping should still happen.

Today the class overrides methods named D(), E() and O(boolean). The first two set a field H to true directly instead of calling the superclass. O calls super.O and then records userVisible. The names are unclear and do not match the Fragment API that callers and the framework use. So the pause logic that resets lazyInited, the resume logic that reports visibility, and the visible-hint handling are probably never triggered through the normal lifecycle. Writing H directly also skips whatever else the base class does on pause and resume.

I'll rename these to onPause, onResume and setUserVisibleHint, and replace the raw field write with super.onPause() and super.onResume(). Setting H directly would bypass the base class's lifecycle handling, which is why I'm calling super instead. The bodies stay the same. Any other place in the project that uses the odd names still needs a look, because no other file changes. Tests should pin two things. Resuming while the fragment is user-visible reports it visible once, and pausing clears lazyInited. A visible hint delivered before resume is only stored, and it is reported once the fragment resumes.